The logging interface is named `ActionCallbacks`, so constructors and function parameters that take a logger read like UI callback hooks, and this hides their purpose. Give it a name that says it is the logger, and update every place that depends on it so the project still builds.

Today `AuthorisingScreenViewModel` takes a `logger` whose type is `ActionCallbacks` from `app.logging`. That interface declares four abstract methods, among them `onChoose(String)` and `onClose()`. `NoOpLogger` and `CombinedLogger` implement it. `CombinedLogger` also takes its console and file parts through `NavigationCallbacks` and `SimpleCallbacks`, names that hide what those parts do. Nothing about behaviour is wrong. The problem is that the type name misleads anyone reading a constructor. I'm renaming the interface itself to `Logger` instead of adding a typealias or a wrapper. A typealias would leave two names for one concept, and a wrapper would add indirection for no gain.

Because this is a plain rename with no change to method signatures, every implementer has to switch its supertype, and every consumer its import and its parameter type, in the same change. That covers the view models, the use cases, the repositories, `RequestRunner`, `executeApiCall`, the web view client, and the composable. DI wiring in `AppModules` probably also refers to the old name and still needs a look. The method names stay as they are. A compile of the whole module is the real check. Existing tests that fake the logger have to implement `Logger`.